The fragment that lists received payments is called ReceiptFragment2. That name says nothing about what the screen shows, and the trailing "2" suggests an older variant exists. Rename the fragment to something that describes its content, the amounts received. Every class that holds a reference to it or calls its static accessors should use the new name. Behaviour must not change: paging, the filter on received entries, empty-state handling, and error handling all stay as they are.

The load-more listener keeps a final reference to the fragment and uses the fragment's static accessors to reach its state. It filters each entry in the response on whether transactionRefNo contains "D" and appends the survivors to getReceipts. It then calls notifyDataSetChanged on the adapter that the first-page load created. A "F03" code shows the info dialog. Whatever the code, it calls resetLoadMore on the list, and it does so again in the JSONException path before showing the server-exception toast. None of that logic needs to change. The only problem is the fragment's type name, ReceiptFragment2, which appears in the field, the constructor, and every static call.

I am going with a straight rename to ReceivedAmountFragment. I will keep the static accessor pattern (getReceipts, getAdapter, getReceiptList and the rest) with identical signatures apart from the parameter type. Cleaning up those accessors could be worthwhile later, but combining that with the rename would make it harder to confirm that behaviour is untouched. Keeping the change purely nominal keeps the review simple.

The class itself has to be renamed along with its constructor and every accessor's parameter type. The page listener and the load-more error listener need the same substitution, and the error listener still decrements the page through setPage and getPage. Other callers probably exist, such as whatever builds the requests, any adapter or activity that creates the fragment, and possibly layout or manifest references. Those need a project-wide search for leftover uses of the old name. A compile is the main check. A test could also confirm that a load-more response keeps only the "D" entries and resets load-more, and that "F03" leaves the existing rows in place.